When SMS login fails more than once, the error dialog keeps showing the message from the first failure, even though each later failure passes its own message. Users then see an outdated reason. Each time the dialog appears it should show the message for the current failure.

Right now `showLoginErrorDialog` builds `mAccountSdkLoginErrorDialog` only when it is null and then calls `show()`. The message is baked in when the builder creates the dialog, so every later call reopens the same dialog with the first `msg`. The phone number used in the dialog's click handling is captured the same way from the first call. I'm only fixing the message here; the phone number handling probably needs its own look.

I could null the field and rebuild the dialog on every call, but that throws away the reuse the method is clearly built around. I'd rather keep the single instance and refresh its content just before showing it. I'll find the `R.id.accountsdk_dialog_content` TextView on the dialog and set it to `msg` on every call, including the first, where it's harmless. That means importing `TextView`, and I'll update the comment so it says later calls bring their own message. One thing to confirm is that `findViewById` returns that view on the created dialog before `show()`; otherwise this would crash. A test should fail twice with different messages and check that the dialog shows the second one.